Writing XML through XmlUtils.writeRaw silently hides stream failures: an IOException is printed to stderr and swallowed, so XmlWriter and other callers keep writing to a broken stream without knowing. Write failures should reach the caller so a failed write can be detected and handled.

Right now writeRaw calls os.write(value.getBytes()) inside a try block that catches UnsupportedEncodingException and IOException, prints the stack trace and returns normally. The result is that a closed or failing OutputStream looks like success, and the XML output ends up truncated with no signal. The UnsupportedEncodingException catch is pointless here, since the no-argument getBytes() cannot throw it. I'll drop that catch and its import, declare throws IOException, and let the write throw directly. Wrapping the exception in an unchecked one would avoid touching signatures, but the checked exception tells callers plainly that writing can fail.

The ripple is that every caller has to handle or declare IOException. XmlWriter's constructor writes the HEADER through writeRaw at construction, so it now needs throws IOException and its own import. Other call sites of writeRaw, and code that constructs XmlWriter, still need a look. A test should use an OutputStream whose write throws and check that the IOException propagates out of writeRaw and out of the XmlWriter constructor.